The selection manager used by our list adapters only works with the ad-video adapter type, and its SelectManager methods have opaque single-letter names (a, b, c, d…), so call sites are hard to read. The hidden-box dialog also keeps its own separate selection helper for its check icons. I want one selection class that any recycler adapter can use, and that can also run on a plain list with no adapter. It should have readable method names (getSelectedPosition, getSelected, setCallback, setSelected, select, setSelectMode, isSelected) and a way to drop the whole selection while still telling listeners about each item that is deselected.

SelectionManager implements SelectManager and DataSource.Observer. Its only constructor takes an AdVideoProvider<T> and stores it in the public adapter field. From then on, each onItemsChanged from the data source replaces items and clears the selection. The interface methods are a through g. a and b return the selected position and item, and they throw in multiple modes. c adds a listener if it is not already there. d turns an index into an item through CollectionUtils.getOrNull and hands it to e. e ignores null and then switches on mode. f sets the mode, and g checks one index. The reset path uses d(0, true) to select the first item again in SINGLE_MUST_ONE.

SelectManager in the library package is getting real method names, so this class has to rename its overrides to match: getSelectedPosition, getSelected, setCallback, setSelected, select, setSelectMode and isSelected. The comments that mention e, f and d need the same treatment. The listener interface a_2 and its callback a keep their names. I am widening the adapter type to BaseRecyclerAdapter<T> so that any library adapter can own a manager, not just the ad-video one. Existing callers that pass an AdVideoProvider probably still compile if it extends BaseRecyclerAdapter, but I still need to check that. After this the AdVideoProvider import is no longer used.

HiddenBoxActivateDialog currently uses a separate SelectHelper with the same single-letter API, including h and i. I don't want to keep two implementations of the same selection rules, so the dialog should use SelectionManager directly. That needs two things. The first is a no-arg constructor that sets items to an empty ArrayList and leaves adapter null, so the dialog can feed its check ImageViews through updateItems. The second is a clear method to replace i. I still need to look through the class for anything that dereferences adapter on a path the standalone manager can reach, because adapter is null there.

clear walks selected.keySet() with an explicit Iterator. For each item it calls iter.remove() first and then notifyDeselected. Removing through the iterator avoids a concurrent-modification failure. Notifying after removal means a listener that asks about state already sees the item as unselected. The dialog hides each check icon in that callback. clear does not look at mode, so it empties the selection even in the must-one modes. That differs from the data-change reset, which reselects index 0 in SINGLE_MUST_ONE.

Some edge cases stay as they are. An out-of-range index still comes back as null from getOrNull, and select ignores it. select still switches on mode, so a manager whose mode was never set hits a NullPointerException. The dialog sets SINGLE before its first selection, and adapters need to do the same. With nothing selected, getSelectedPosition looks up null, which normally gives -1. The dialog relies on that -1 to show its "choose first" toast.

The tests should drive adapters through getSelectManager and the data source. For SINGLE_MUST_ONE, replacing the items with three should select position 0. Deselecting 0 should be refused, and selecting 2 should move the selection. In SINGLE, selecting 1 should drop 0, and deselecting it should give -1. In MULTIPLE_MUST_ONE, the last remaining selection should not be removable. A listener registered with setCallback should be told about every item that clear deselects. A standalone manager filled through updateItems should also be covered.